The canvas draw scope sets up its reusable paint through members whose names hide what they hold. A field called like a zoom value carries the leftover brush shader, another carries the blend mode, and a "hash" is compared directly against a colour filter object. The colour filter type the scope accepts also does not match the one the paint stores. The paint should be configured through clearly named members, with one colour filter type, so that solid, stroked and brush draws keep reusing paint state correctly and other canvases can reach the same framework Paint.

Right now the scope keeps a cached paint and reconfigures it before every draw, changing only what differs. For solid colours it works out the target colour, multiplying in the requested alpha when alpha is not 1.0f, and sets it only if the current colour differs. It clears any shader left by an earlier brush draw, pushes the colour filter and blend mode when they change, and forces filter quality 1, which means bitmap filtering on. The stroke path compares stroke width, cap, miter and join against the style. The general path either applies a brush or resets the shader and mask colour and sets alpha. In every case it casts `internalPaint` to the framework `Paint` to read or write native values.

The trouble is the paint's member names. `cachedZoom` holds the shader-bearing state, `minZoom` holds the blend mode, and `cachedFiltersHash` is compared with `!=` against a colour filter as if it were the filter. The paint type is being reshaped so these become `target` for the framework Paint, `state` for the cached shader state, `extra` for the colour filter and `mode` for the blend mode. The new bitmap-backed canvas already reads `paint.target as Paint`, so this scope has to use the same names or it stops compiling.

For the colour filter, the paint now stores a wrapper type, so the scope's `colorFilter` parameters should be that wrapper too. I am importing `app.graphics.ColorFilterWrapper` under the alias `ColorFilter`. That keeps every signature in this file textually the same and avoids touching each use. Renaming all uses would work too, but it adds churn without changing behaviour. The `extra != colorFilter` check now compares two wrappers with `equals`. Whether the wrapper defines value equality or relies on identity still needs a look. If it is identity-only, passing an equal but new filter each frame would call `setColorFilter` every time. That is correct, just wasteful.

Some edge cases stay as they are and are worth knowing. The general path reads alpha as `alpha / 255.0f` and compares it exactly with the float request. An alpha like 0.5 never matches any integer step, so `setAlpha` runs again each time. That is harmless. Clearing the shader also nulls it on the framework Paint, so a solid draw after a gradient cannot inherit the gradient. The stroke block's `if (null != null)` check never fires, so the path effect is never touched there. I only swap the receiver name in it. The solid path always targets filter quality 1, while the general path follows the `filterQuality` argument, and any value other than 0 turns filtering on.

Beyond this file, the paint class itself needs its fields renamed, and its setters (`setColor`, `setColorFilter`, `setBlendMode`, `setAlpha`) need to write the same members. The `Canvas2` implementations, such as the new bitmap canvas, should cast `target`. `DrawOps` passes `null` as the colour filter and relies on the scope's defaults, so it should keep working unchanged. Any other callers passing the old framework-side filter type need to be checked.

Tests should cover the following. A solid draw after a brush draw leaves no shader on the framework Paint. The same filter passed twice does not trigger a second `setColorFilter`, assuming the wrapper has value equality. Blend mode and filter bitmap end in the requested states. Stroke width, miter, cap and join match the style. The bitmap canvas draws with exactly the Paint object the scope configured.